The group loader test fakes the connectivity monitor. It builds a reflective proxy of the ConnectivityMonitor interface and answers `internetState` with a hand-driven subject. As a result, the test never shows that the loader throttles and retries correctly when the device's real network state changes. The wiring between Android's connectivity broadcasts and the loader goes unchecked. If the interface gains a method, or the real monitor behaves differently from the fake, the test still passes. The test should drive the production monitor through Android's own network reports. The event loader test should do the same.

Right now `loadsOnRefreshThrottlesAndRetriesAfterFailureOnceConnected` builds a `PublishSubject<InternetState>` and wraps it in a `Proxy.newProxyInstance` of `ConnectivityMonitor`. The proxy returns the subject for `internetState` and null for every other method. The test then pushes `NOT_CONNECTED` and `CONNECTED` into the subject by hand. It checks that no new failure appears while disconnected and exactly one retry appears after reconnecting. None of the real monitor runs, so the test only proves the loader reacts to a stream I invented. Any other method the loader might call on the monitor would quietly return null.

I want the real `RealConnectivityMonitor` in the test, fed the way Android feeds it. Its constructor takes the application, the `ConnectivityManager`, and a third argument. For this test a no-op lambda is enough for that third argument, though what it does in production still needs a look. Robolectric lets me shape what the manager reports. I can set the active network info on its shadow using a `ShadowNetworkInfo.newInstance`: CONNECTED or DISCONNECTED on both the detailed and the coarse state, wifi type. Then I broadcast `CONNECTIVITY_ACTION` and idle the main looper so the receiver actually runs before the test goes on. I'll put that in a small `network(boolean)` helper so the test body still reads as "network drops, network returns". The application and connectivity manager become fields taken from `RuntimeEnvironment.getApplication()`.

A hand-written fake class would be the obvious alternative. It would still drift from production and would not exercise the broadcast path, which is the part I actually want covered. Mocking the interface has the same weakness.

Ordering matters. The monitor probably reads the manager's active network when it starts, so I call `network(true)` before constructing it. That way the initial state is connected and the early load-and-throttle steps behave as before. The monitor probably registers its receiver only when it enters a Mortar scope, so I register it on the same scope before the loader. Destroying the scope at the end should then unregister it too. Idling the looper inside the helper keeps the state change synchronous with respect to `main.triggerActions()`. Otherwise the assertion after reconnecting could run before the loader saw the new state. Whether the monitor deduplicates repeated identical states is worth keeping in mind. The test deliberately alternates between disconnected and connected, so it doesn't rely on that.

The event loader test has a similar proxy-and-subject setup in `pagesUntilTheLastAndRetriesAFailedPageOnReconnect`, though its proxy returns the subject for every method. It gets the same treatment: a `network` helper, the real monitor built after `network(true)`, and a named profile scope that registers the monitor and then the loader. The reconnect becomes `network(false)` followed by `network(true)`. The imports for `InternetState`, the monitor interface, `Proxy` and `PublishSubject` go away in both files. The Android and Robolectric ones come in.

The assertions stay the same, and that's the point: they now have to hold end to end. After the throttle window passes, a disconnect broadcast must not cause a retry, so the failure count is unchanged. A connect broadcast must cause exactly one retry, so the count goes up by one. For the event loader, the failed page has to be fetched again on reconnect, and paging has to stop after the last page with page sizes 20, 20, 5.